The command handler in the main MIDlet is hard to read because its locals have cryptic one- and two-letter names: `e` for the selected menu option, `si` for the About screen's hyperlink item, and `av` and `ap` for the lists of supported content types and protocols. The handler for snapshot capture and the background demo-image loader have the same problem. We want these locals and parameters to carry descriptive names so the code explains itself. Behaviour, including what the About screen shows and how menu choices are dispatched, must stay exactly the same.

In `commandAction`, when `selectCommand` fires, the handler reads the selected string from `optionList` into `e` and compares it against "Snapshot", "Demo" and "About". The About branch builds a form. It attaches a hyperlink `StringItem` called `si` with `linkCommand` as its default command, then lists `Manager.getSupportedContentTypes(null)` and `Manager.getSupportedProtocols(null)` through arrays named `av` and `ap`. Nothing here is broken. The problem is that `e` conventionally means an exception, and in this codebase it is used exactly that way in catch blocks. `av` and `ap` say nothing about what they hold. I plan to rename them to `option`, `linkItem`, `contentTypes` and `protocols`.

Other files need the same treatment. `CameraForm.captureSnapshot` takes a `CameraForm` parameter named `es`, which I will call `camera`. `ResourceLoadTask` stores a `DemoFaceScreen` in a field named `app`, which is misleading because it is not the MIDlet, so it becomes `demoScreen`. In `captureSnapshot`, the catch variable `e` already exists and is a different scope, so renaming the parameter to `camera` causes no clash. The Java compiler would reject a rename that collides with an outer local, but I still have to check each new name against existing fields. `linkItem`, `contentTypes` and `protocols` look unused in the class, though that is worth a quick confirmation. The `ResourceLoadTask` field is private, so nothing outside that class can refer to it by name.

I am only renaming. I am not restructuring the `if`/`else` chain into constants or a switch, because string switches are not available on this Java ME target and the goal is readability without risk. A test, or a manual run on the emulator, should confirm that each menu entry still opens the same screen. It should also confirm that the About form still lists the same content types and protocols and that the hyperlink still responds to `linkCommand`.